DialogBindingDispatcher is meant to be the app's dispatcher for dialog view bindings, inflaters and clicks. It also acts as a Firebase component factory. It implements a Firebase components interface and, for certain kinds, hands out executors from ExecutorsRegistrar or the UI executor. That role has nothing to do with dialogs, couples the class to Firebase internals, and makes the class harder to follow. The class should be limited to its dialog roles and its stream Function role. Dialog behaviour must stay exactly as it is.

Right now the class implements com.google.firebase.components.f_2 alongside the dialog interfaces and the annimon stream Function. Its k(s_2) method switches on kind. Kinds 21, 22 and 23 return the lazily created scheduled executors ExecutorsRegistrar.a, c and b. Every other kind returns UiExecutor.INSTANCE, and the default branch also reads ExecutorsRegistrar.a into a local that is never used. None of this touches dialogs. It is a second, unrelated role piled onto the same object and keyed by the same kind integer.

I'm removing the f_2 implementation and the k method. I'm also dropping the imports only that method used: s_2, n_2, ExecutorsRegistrar, UiExecutor and ScheduledExecutorService. I'm not trying to keep the executor factory alive inside this class under another switch, because it is library wiring and belongs with the library. The interface list ends at the stream Function, and the dialog switches on kind stay unchanged.

The risk is any code that still builds this class with kind 21 to 23, or passes it where an f_2 is expected to register executors. That would now fail to compile, or would lose its executors. I need to check the Firebase executor registration to confirm it uses its own factory and not this class. I'll compile the project and do a quick smoke run that touches executor-backed Firebase work. For tests, I want to pin down that each dialog kind still inflates the same binding, with LayoutCustomDialogInfoBinding as the fallback, and that click and Function behaviour are unchanged.